Kind 16 of the shared multi-kind compose lambda, the tile that shows an installed app's icon with its name under it, is still not built. It falls into the shared branch for kinds that have no body yet, so wherever that tile is asked for, the app's icon and name are missing. I want kind 16 to draw that tile: a full-width, padded, centred column with the app's icon above its name, scaled to the current UI metrics and coloured by the theme. I also want the notes that track which kinds are built and which are waiting brought up to date.

Right now the switch lists case 16 in the group of labels with 0 to 2, 13 to 15 and 17 to 19, which are the kinds that are not built yet. So an app tile gets nothing of its own. A finished body for kind 16 already sits in the companion file that holds waiting kinds, and its header comment lists 16 among them. The work is to take that body into the built switch and take 16 out of the waiting group. Writing a new body would risk drifting from one that already matches the rest of the file.

In the body, the three typed arguments are cast to UiMetrics, the app entry and ThemeColors, and obj and obj2 are the Composer and the changed flags. As in the other built kinds, shouldExecute gets bit 1 and the test (flags & 3) != 2. The else branch calls skipToGroupEnd, and the run path closes with endGroup(true) after the reusable layout node. The column fills the width. It is padded 8 × scale at the sides and 10 × scale at top and bottom, and that same 8 × scale also spaces its children. Children are centred with COLUMN_CENTER. The icon is 44 × scale. The name uses textPrimary, fontSize(13), medium weight and TextAlignment(3). I keep the argument and flag values of both calls exactly as the waiting body has them. The local names verticalAlignment and keyboardActions are unclear, since one holds a horizontal alignment and the other the compound key. I leave them alone because they don't change behaviour.

One edge is the type name. This file needs the app entry type imported, and the build also has a home-folder entry that could be mistaken for it. I'll note next to the import that this one is the installed app. The other types the body uses, such as ColumnLayouts, SpacedArrangement, AlignLambda, AppIcons and Label, probably come in through imports the other kinds already use, but I still need to check that before I count on it. Case 16 has to leave the fallthrough group, or the switch gets a duplicate label.

In the companion file, kind 16 comes out of the switch. Its header comment then lists the waiting kinds as 0 to 3, 6, 11, 13 to 15, 17 to 20 and 22, and adds 16 to the built ones. Any other place that keeps a list of built or waiting kinds probably needs the same edit, and I'll look for those.

A test should render kind 16 at scale 2. It should check that the side padding is 16, the top and bottom padding is 20, the spacing between children is 16 and the icon is 88, as the body's comment says. It should check that the icon comes before the name and that the name uses the theme's primary text colour. It should also check that flags with (flags & 3) == 2 and bit 1 clear take the skip path and emit no node.